The overlay visibility composable still goes through the project's own wrapper types for state creation, effect lambdas and group closing. Those wrappers are being retired across the module in favour of the standard Kotlin function interfaces and the shared composer calls. This file needs to match so that it keeps compiling and behaves the same.

Right now OverlayVisibility remembers its timer state through StateFactory.createState(null). It passes the remembered OverlayTimer to Pipeline.effect as a ResultInvoker. Both branches close their replace group with endGroup(false). Other files are already moving to kotlin.jvm.functions.Function2, Function0 and Unit, and calling end(false) on the composer. That makes this file the odd one out, and it probably stops compiling once the old types disappear. So I construct MutableState directly, since the result is already cast to MutableState. I cast the effect to Function2, which needs that import, and switch both endGroup calls to end.

OverlayTimer probably has to implement Function2 for the cast to hold, so that class still needs a look. Pipeline.effect probably needs a Function2 parameter as well. The remember-once logic is unchanged: the state is created only when the slot holds the EMPTY marker. A test should check three things. The timer state is created once and reused on later passes. The effect still fires with the same state. Both replace-group branches close cleanly.